In the add-warning screen, the periodic refresh timer task is stored in a field named `refreshAuth`, which suggests an authentication refresh when it really drives the 15-second data refresh. Rename it so its purpose is clear to readers, with no change in behaviour.

The screen holds a `TimerTask` built as a `WarningTimerTask(this)` in a field called `refreshAuth`. `initData` schedules it on a new `Timer` with a 15-second first delay and a 15-second period, and `destroy` cancels it. The comments around both places already describe it as the 15-second refresh. Nothing about it concerns authentication, so the name misleads anyone reading the lifecycle code. I want a name that says what it is, and `refreshTask` fits the comments and the type. I considered something longer that names the interval, but the schedule call already states the period, so I am not repeating it in the name.

This is a pure rename of a private field. The only uses are the declaration, the `schedule` call and the `cancel` in `destroy`, so all three change together. Because the field is private, no other class can reference it. Scheduling and cancellation stay exactly as they are, so there is nothing new for a test to pin down beyond the class still compiling.